In the patent search results detail rows, the "当前权利人：" (current right holder) field shows the applicant value even when cur_status is "1". For those patents it should show the patent holder (or its highlighted form), matching how the list form of the same rule behaves.

Right now, when cur_status == "1", the row uses the "当前权利人：" label but fills it with highApc, which is app_person or its highlight. The comment above this block says the list form reads highApc in both branches. So only the label follows cur_status, and the value shown is always the applicant. That is wrong for patents whose current holder is the patent_person. The list form behaves differently, with both label and value following cur_status. highAsc is probably the highlighted patent_person counterpart to highApc. The fix is to use highAsc in the "1" branch and leave the else branch on highApc.

I keep the ifBlank "--" fallback and kvHandleViewFunSize2 as they are. I also rewrite the comment so it describes the new rule. I should confirm that highAsc really is derived from patent_person and is built before this point.

A test should check two cases. A bean with cur_status "1" should yield the patent_person text under "当前权利人：". Any other status should keep showing app_person.